The game's scene classes have names that say nothing about what they are, so the interpreter's checks for menu screens that should pause script execution can't be read or reviewed. It isn't clear which check covers the backlog, save/load, settings, CG gallery or music room, or what scene a finished script returns to. Each scene class should be named for the screen it is, and every reference updated to match. Nothing about how the game behaves should change.

The interpreter looks at the current scene, held in meltera.rt.DTitle.GameLoadView, in two places. In the main loop it stops advancing when the scene is one of a set of overlay screens, XSCG, or when there is no current command and the script is finished. In the checkScenes branch it returns early for the same overlay set plus DHeader. endScript resets the stage and then puts a new DFloatButtonData in as the current scene. The overlay classes are named SPUtils, GameLoadView, Aplipayinfo, UpService and CMovePic. Those names are unclear, and GameLoadView is also the name of the field that holds the scene, which makes the code harder to follow.

OpenSceneCommand shows what each class really is. Code 10002 opens SPUtils, which is the backlog. Codes 10005 and 10006 open GameLoadView with a save-or-load flag. Code 10007 opens Aplipayinfo, which is settings. Code 10003 opens UpService, the CG gallery, and 10004 opens CMovePic, the music room. So I'll rename them to BacklogScene, SaveLoadScene, SettingsScene, CgGalleryScene and MusicRoomScene. XSTVAutoPlaySpeed becomes SystemMenuScene, and DFloatButtonData, where endScript lands, becomes BootScene. Other scenes such as the title scene and the system menu are getting their fields renamed too. This is only a rename, so both instanceof chains keep the same shape and order, and XSCG and DHeader stay as they are. I'm leaving the DTitle.GameLoadView field name alone for now, because renaming it would touch far more code. Every import and every constructor call across the project has to move together, or the build breaks.

A test should show that behaviour is unchanged. With a save/load, backlog, settings, gallery or music scene active, the interpreter should not advance. With the checkScenes path and a DHeader scene active, it should return early. After endScript, the current scene should be a BootScene and the current command and command list should be null.